The text reader analyzer creates a brand-new ML Kit text recognizer for every camera frame it processes. That is wasteful and can slow scanning down. It should use a single recognizer for the analyzer's whole lifetime, and VIN detection should keep behaving the same.

Right now recognizeText calls TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS) each time it runs. It then processes the image, and on success it passes the result to countVinMatches along with the proxy. Since analyze runs for every frame, we build a fresh client per frame and never close any of them. That adds setup cost and probably leaves resources that only the garbage collector reclaims.

I'll keep one client as a lazily initialised private property of TextReaderAnalyzer. recognizeText then just calls process on it. I'm choosing lazy over eager construction so the client isn't built until the first frame actually gets recognised, for example while the analyzer is paused. The options stay DEFAULT_OPTIONS, so recognition output shouldn't change.

The client still isn't closed when the analyzer goes away. Whether the owner needs a close hook is worth a look.

A test should check that repeated analyze calls go through a single recognizer instance, and that VIN matches are still counted and reported.